The pop-up window, the intro screen and the main screen each drive their battery videos through a different player type. The pop-up uses a separate player package of its own, while the two other screens use classes with unclear short names. All three are the same media3 player underneath, but each screen wires it up its own way. I want every screen to build, start, loop and release its videos through the one standard media3 player, with no change to what the user sees. One player type makes the screens easier to read and lets the tests check them in the same way.

Today SlidingWindow keeps podsPlayer and boxPlayer as SimplePlayer fields. In onResume it builds them with a PlayerBuilder, and only when playersReady is false. For prepare, setPlayWhenReady, adding itself to listeners, release and getCurrentTimeline it casts them down to PlayerImpl. For setMediaItem, seekTo and the window field it casts them to BasePlayer. The getters getPodsPlayer and getBoxPlayer throw an uninitialized-property error when the field is null. That is why onDestroy and the release at the top of onResume first check the fields directly.

The need is consistency, not a fault in playback. IntroActivity and MainActivity do the same job with types whose names are unclear (t_2, f0_2, and a builder called s). This window uses the separate player package. I want all three screens to use the media3 ExoPlayer. That means ExoPlayer for the fields and getters, ExoPlayer.Builder for construction, and ExoPlayerImpl wherever the code reaches into the implementation. The other two activities get the same treatment, and the player package imports go away here. Whether that package can then be deleted still needs a look for any remaining users.

The code suggests a cleaner option: drop the downcasts and call prepare, setPlayWhenReady and release through the ExoPlayer interface. I keep the existing cast structure and only swap the type names. The tests read implementation fields directly: PopupTest reads item.uri on the pods player, and MainScreenTest reads playWhenReady and item.uri. Registration also goes through the listeners field. So the implementation type stays in play, and a one-for-one type swap keeps behaviour identical with the smallest surface to review. The BasePlayer casts stay too, so ExoPlayerImpl probably has to extend BasePlayer and expose the window field that getWindow(0, podsControls.window) uses. I need to confirm that before relying on it.

The edge cases are the existing ones, and they have to stay intact. Release in onResume runs even in a no-video theme, where no player is rebuilt. The null checks on the raw fields, not the getters, are what keep that from throwing. The same holds in onDestroy, which can run when no players were ever built. When playback reaches state 4, both clips seek to index 5 at position 0 and play again, so they stay in step. The check that replaces the media item only when it differs from getWindow(0, …).mediaItem must keep reading from the same timeline, so a clip that has not changed keeps running. The BasePlayer import only moves up into the media3 group, and nothing else about it changes.

Beyond this window, IntroActivity and MainActivity switch their fields, getters, construction and calls to the same types. Their odd short methods become the plainly named ones: prepare, setPlayWhenReady, release, and stop before release in releasePlayers. PopupTest and MainScreenTest cast to ExoPlayerImpl instead of the old types.

A test should pin down that after onResume in a video theme, podsPlayer is an ExoPlayerImpl. Its current item URI should be the expected raw resource for the state, for example the left pro video at 50%. playWhenReady should be true, and the window should be registered as a listener. For the main screen, the test should check that playerLeft is the player attached to the left view and that the right player carries the box video. A no-video theme test should confirm that onResume and onDestroy do not throw when the players were never built.